Key handling in ChannelInfoScene, and in the other scenes, compares key codes against bare numbers such as -6, -7 and 8. It is hard to tell which key each branch reacts to, and a handset with different codes would have to be fixed in many places. The scenes should refer to keys by meaning, with behaviour unchanged.

In ChannelInfoScene the key handler tests keyCode == -6 to confirm the dialog for the Node in parameters[0], and keyCode == -7 in two places. While status is STAT_LOADNODELIST, -7 interrupts the request and goes back, and every other key is swallowed. Otherwise the first -7 only closes an open leftButton popup. keyCode == 8 with a non-null obj acts on the selected item. These are the left soft key, right soft key and fire, but the code gives no name for them. I want to replace each literal with the matching named constant on ViewEvent: KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE.

The constants need to sit on ViewEvent, because the event type is shared by every scene. Defining them per scene would spread the same numbers around again. They must keep the exact current values, or key behaviour changes silently. That is the main thing to check. The same replacement goes into SubScribeScene, ProductSelectScene, ProgInfoScene, ChannelSelectScene and SearchScene, along with KEY_UP and KEY_DOWN for 1 and 6. A test should feed -6, -7 and 8 into these handlers and confirm the same branches run as before, including the swallowing of keys during loading.